The ad install tracking code, and the channel and ad-stats helpers around it, call into the core ad context and the string helper through single-letter classes and methods. A call like `j.b().bd()` or `j.d()` says nothing about which setting is read or what the check means. That makes the install-tracking gate, the debug-only logging and the channel lookup hard to review or change safely. The goal is for every call site to read by intent (tracking enabled, debug mode, active channel, auto channel id, debug logging) with runtime behaviour left exactly as it is.

`AdInstallTracker` is a singleton that loads pending install records from MMKV storage. It schedules a `CheckThread` that checks each tracked package about once a minute. A record is dropped once it is expired or once its package is installed. `startChecking` and `track` both return early unless `com.telmeno.core.adcore.core.j.b().bd()` is true. `checkRecords` dumps the whole records map only when `j.d()` is true. Every constant string, including `TAG`, `STORE_KEY` and the MMKV name, comes from `com.syvetor.vipgift.b.a(...)`. None of these names tell a reader what they are. I have to trace into the core class to learn that `bd()` is the feature gate for install tracking and `d()` is the debug flag. The same kind of calls show up in `ChannelUtils` with `j.i()` and `j.b().ai()`, and in the `AdStatsListener` variants with `AppLog.d`.

I want a pure rename with no behaviour change. The core context class becomes `AdCoreContext`. Its static accessor for the params object becomes `getParams()`, and the flag read from it becomes `isInstallTrackingEnabled()`. The debug check becomes `isDebug()`, the channel getter becomes `getActiveChannel()`, and the params field `ai()` becomes `getAutoChannelId()`. The string helper's owner class becomes `StringDecoder`. Other files already call `StringDecoder.decode(...)`, so that class probably exists already and now needs to take over `a(...)` as well. I'll check whether that means merging into it or moving the method over. I keep the method name `a` for now. Renaming it at the same time would touch every byte-table call twice and make the review noisier. I could also add small intent-named wrapper methods around the old calls. I'm not doing that, because it leaves two names for one thing and the single-letter names would stay in use.

Behaviour has to stay identical at each call site. The early return in `startChecking` and `track` still depends on the same flag. The null `pending` branch and the empty-records branch still do the same thing. The debug dump of `this.records` is still gated by the same boolean. The elapsed-time blocks keep their comparisons and constants exactly as they are, and only the class name in their print calls changes. `ChannelUtils` keeps its null check on the params object before it reads the auto channel id. `AdInstallTracker` dereferences `getParams()` without a check, just as it did with `j.b()`. I'm not changing either null-handling pattern in a rename.

The declarations themselves have to change too: the core context class and its methods, the params type's two getters, the string helper class, and `AppLog.d` becoming `AppLog.debug`. All callers have to move with them: `PendingInstallAd`, `AdInstallRecord`, `ChannelUtils`, `AdStatsListenerB/C/D`, and probably more that I'll find by searching for `adcore.core.j.` and `vipgift.b.`. If anything reaches these names by reflection, or if keep rules mention them, those need a look as well.

One edge case is the rename of the string helper's owner. If `StringDecoder` and `b` both define an `a` with the same signature, merging them must not leave two colliding methods. Another is `CheckThread`'s `super(...)` name argument, which must still resolve to the same value so thread naming doesn't shift.

For tests, the compile is the main guard. Beyond that I want a test that sets install tracking off and checks that `track` adds nothing and starts no worker. With tracking on, a non-installed package should be recorded and persisted under the same storage key, and with debug on, `checkRecords` should log the records. For `ChannelUtils`, a null params object should still give an empty auto channel id.